The settings test for picking a background image hands the app a plain file URI. The gallery picker really returns content URIs, so this path goes untested. The test should deliver a content URI backed by an image stream and still reach the crop screen.

Right now SettingsTest builds a 2000×1000 image with the image helper. It wraps the file path in Uri.fromFile and feeds that through receiveResult on the ACTION_PICK intent. A file URI can be opened directly from disk, so the test never exercises reading through the content resolver. A real picker would hand back something like content://media/external/images/media/1. If the app's image loading only works for file paths, this test would still pass.

I'll keep the generated image but serve it as a content URI. I'll register it with the shadow content resolver via registerInputStream, opening the file with a FileInputStream, so the app has to go through getContentResolver to get the bytes. That needs the FileInputStream import. Faking a media store row seems like more than the test needs. The assertions stay as they are: the screen must become CropImageFragment, and the crop and done clicks must still work. One thing still needs a look: whether the app reads the stream more than once, for example once for EXIF and once to decode. A single registered stream might then run out after the first read.